In a Little Bee live room, the people list gets the wrong labels when someone without a username joins after the list has been shown. The owner sees that member drawn as a second "邀请" tile, or with another person's name, instead of as a blank entry. The list should always match the room: every member gets their own name, or an empty label if they have none, and the invite tile appears only once, at the end.

Both adapters that draw the room's people, the one in XiaomifengZhiboActivity and the one in XiaomifengAllPersonActivity, set the avatar and the tv_name text only when the value is not empty. Otherwise they leave the row as it is. Recycled views keep what they showed before. So when the list reloads, for example when XiaomifengAllPersonActivity resumes after a new member joins, a nameless member can land in a holder that last showed "邀请" or another user's name, and keep that text. The last-item branch presumably sets "邀请" only on the final position, so nothing clears the stale label on the other rows. The same goes for the avatar, which keeps the old picture.

The smallest fix is to add an else branch in both binders. It sets tv_name to an empty string and has Glide load a null model into the image view, which clears any pending or earlier image. I could make the invite tile reset its own state instead, but every row should fully own its state, so resetting on the empty path is the general fix. The test should fail without the fix. The owner opens the all-person screen and sees "[王老师, 邀请]". A member with no name then joins via the same code, the owner's screen goes through pause and resume, and the names must read "[王老师, , 邀请]", three entries with a blank in the middle.